The catalogue screen for a book's readable pages is hard to follow. Its two response handlers have unclear names that do not say which request each serves. The comments describe the two loading paths as "VIP" and "non-VIP", but the branch actually tests `myuser.isOnline`, so a reader can be misled about what decides the path. A few Javadoc headers also carry stray leading words ("prepare", "active") in front of the Chinese descriptions. I want the names and comments to match what the code actually does. App behaviour should not change at all.

The activity loads its table of contents in one of two ways, and `myuser.isOnline` decides which. When the flag is true, `kuybook_catalogues` always posts a fresh catalogue request. It signs it with a token built from unid, user id and the date string, and sends it through `ApiClient` with `KewenCateHandler` as the receiver. When the flag is false, it checks that `pageCount` parses to a positive number. It then either reuses `myuser.cateList` and `myuser.pageList`, or, if both are null, calls `getDddatas` with the same handler. `kuybook_pages` posts a second request whose results go to `DaindupageHandler`. Its Javadoc says code 50 carries the page list and -50 shows a toast.

The problem is mostly in the vocabulary. Many comments call the true branch "VIP" and the false branch "non-VIP". That covers the request path, the cache note inside the handler, the subject-string note, the icon rule in the adapter, the page-number label, the key-splitting note, the category-type access rule and the `setData` note. The condition they all sit under is `isOnline`, and nothing in these lines ties it to a membership tier. So anyone reading the comments next to the code sees two names for one switch and might think a separate check exists. I will change the wording to "online" and "offline" everywhere in this file so the prose matches the flag. I will leave the meaning of each comment unchanged, including the notes about keeping the icon condition and the click condition in step.

The two handler fields get names that describe their job: `catalogueHandler` for the catalogue and `getDddatas` responses, and `pagesHandler` for the `kuybook_pages` response. I could keep the old names and only add comments. But the names appear at the call sites in `kuybook_catalogues` and `kuybook_pages`, and an unclear name there is what makes the flow hard to trace, so renaming is the better fix. I am not changing how either handler is constructed or what it does with `msg`. This task is a readability pass, and mixing behaviour changes into it would make it harder to review.

Both fields are public, so something outside the class could refer to them. I expect the uses are only the three call sites in this activity, but I still need to search the project for `KewenCateHandler` and `DaindupageHandler` before renaming. If anything outside references them, it has to be updated in the same change.

The Javadoc on `initImmersionBar`, `initView` and `onCreate` starts with "prepare" or "active" before the Chinese text. These words add nothing and read like leftovers, so I will drop them and keep the descriptions 沉浸式, view初始化 and 内容初始化. Those comments were otherwise accurate.

Since nothing executable changes besides two identifiers, the main check is that the project compiles and that no old handler name remains anywhere. A useful behavioural check is that on both paths the catalogue response still fills `myuser.cateList` and `myuser.pageList`, and that the adapter shows the same page labels and icons as before. The pages request should still reach `pagesHandler` and react to code 50 and -50 as before.